Image URL resolution for downloaded albums still goes through an older resolver entry point that the rest of the app is dropping. The primary lookup should use the same shared image-URL call the other screens use, so the resolver has one consistent API and the leftover name can go.

Right now the album row builds its thumbnail list by calling MediaUrlResolver.resolveImageUrls with the item's image key, size index 2 and DataManager.getDensityBucket(). When that comes back null or empty, it calls resolveFallbackUrls with size index 0. A non-empty artwork URL still takes priority over both. Elsewhere the callers are being moved onto MediaUrlResolver.getImageUrls with the density bucket. That includes the other albums fragment, the playlists fragment and the promo adapter. So this call site should match. I keep the same arguments, and I keep the null-or-empty check that guards the fallback.

I'm only switching the primary call here and leaving resolveFallbackUrls in place for now. Other files fold their fallback into getImageUrls with index 0, and this site probably should too, but that needs a check that resolveFallbackUrls still exists and behaves the same. A test should show two things. A key that resolves at index 2 gives the same URLs as before. An empty result still falls through to the fallback.